GetOddsUseCase still depends on the old result-observer type and the old Module accessor. The rest of the use-case layer now uses Observer2 and reaches the Module singleton through its instance property. Until this class follows suit it is out of step with its callers and won't build cleanly against the updated Module. Tests also can't swap in a replacement module.

Right now GetOddsUseCase imports ResultObserver, and its execute takes a ResultObserver of the SelectionOdds list. When the class is constructed it gets oddsCompositeService by calling Module.getInstance(). The sibling classes are moving to the Kotlin-style Module, where instance is a settable property and the services are plain properties. GetEventResultsUseCase and GetOddsEventUseCaseObserver are already being changed this way, and a test replaces Module.instance with a subclass that overrides service properties. So I'm changing this file to read Module.instance.oddsCompositeService and to take Observer2 in execute. I'm not adding any adapter for the old observer type.

The field is still read once, at construction. A use case built before a test swaps Module.instance will therefore keep the old service, and tests need to set the module first. Callers of execute that pass a ResultObserver probably need updating too. A test should check that a GetOddsUseCase built after overriding Module.instance uses the overridden oddsCompositeService.